Toasts from our CustomToast wrapper use the plain platform text toast, so callers and screen checks probably cannot reach or inspect the visible text view, and we cannot control its look. The toast should show its own view with consistent styling, and changing the text afterwards should still update what is on screen.

Right now makeText just wraps Toast.makeText, and setText forwards to toast.setText, so the platform owns whatever view is shown. On newer platform versions a text toast probably exposes no view at all, so anything that wants to read or restyle the displayed text has nothing to hold on to. I want CustomToast to build its own TextView with fixed padding, a dark translucent background and white text, attach it to a bare Toast through setView, apply the duration, and keep a reference to the TextView.

Once the toast is not made by Toast.makeText, calling toast.setText would probably throw, so setText has to write into the held TextView instead. Because the public toast field stays exposed, any caller that calls setText or getView on it directly still needs a look. A test should check that makeText puts the given text into the toast's view, that setText updates that same view, and that the duration passed in is the one set on the toast.